The generated factory classes, including AIMachineViewModel_Factory, type their dependency providers with unnamed.DaggerProvider and implement unnamed.ProviderFactory. These should use the real Dagger types instead, dagger.internal.Provider and dagger.internal.Factory. The factories then line up with the Dagger runtime that the rest of the app builds against, and no longer depend on the placeholder package.

AIMachineViewModel_Factory holds two providers, one for Session and one for StringProvider. Its private constructor, its fields and its static create method all type them as unnamed.DaggerProvider. get takes the initial state and casts each provider's get() result to the concrete type. The other factories follow the same pattern. RoomMemberProfileController_Factory, CusRoomMemberProfileFragment_Factory, DevicesViewModel_Factory and RoomMemberProfileViewModel_Factory use the placeholder types as well, and some of them also implement unnamed.ProviderFactory. I plan to switch every one of them to dagger.internal.Provider, and to dagger.internal.Factory where a class implements the factory interface. Otherwise the placeholder package stays a hard dependency.

This class does not implement the factory interface, because it needs caller-supplied state. Only the import and the parameter and field types change here. The casts inside get and the argument order stay as they are. Comments that mention ProviderFactory by name in sibling files need rewording. I still need to check the remaining factories and their call sites for leftover unnamed imports. A compile check is the main test, plus one that create(...).get(state) still builds a view model from the supplied providers.